When someone sends the contact form and leaves the app before the server answers, the result dialog is still built and shown on the closed screen. The late answer should be handled quietly, while the submitted request still goes through and produces its contact.

SendContactApiRequestAsyncTask keeps the activity it captured in onCreateView. In onPostExecute it builds an AlertDialog on that activity without checking its state. If the user finishes the activity while the post is in flight, the dialog is still created on a dead activity. The fix belongs in the task rather than the fragment's lifecycle. Cancelling the AsyncTask on destroy would risk dropping the request itself, and the request should still complete. So in onPostExecute I return early when activity.isFinishing() or activity.isChangingConfigurations(). The second check covers rotation, where the old activity is being recreated. I also update the class comment to say the dialog is skipped in those cases.

In CompanyAndPushTest I extend the existing send scenario. It fills the form with a unique message, clicks send, calls home.finish() and runs the host for a while. It then asserts two things. Exactly one contact carries that message, so the post still happened. The shown-dialog count stays at 1, meaning only the earlier error dialog exists and no new one appeared for the late answer.